The static provide helpers in the Gtea repository factories take parameters with misleading or meaningless names. The boolean is called notificationDevice, and the others are str, str2 and list. Readers can't tell what each argument means without checking the factory's create method. They need descriptive names.

GteaCreateFactory2.provide takes a GteaCreateFactory and seven more arguments. It passes them unchanged and in the same order to gteaCreateFactory.create, then wraps the result in Preconditions.checkNotNullFromProvides. The parameter names hide their meaning. The boolean is named notificationDevice, which reads like a device object rather than a flag. The String is just str and the device list is just list. I'll rename them to isMocked, baseUrl and deviceInformationList. Those names probably match what create expects, but I still need to confirm against its declaration. This is a readability fix only: types, order and the forwarded call stay the same, so callers are unaffected.

The sibling helpers have the same shape and should use the same names. That covers GteaUpdateFactory2, GteaClientFactory (which calls createRepository), and GteaInvalidateFactory2, whose last String becomes clientId. Java callers bind by position, so nothing else should break. No new behaviour needs a test; existing tests should still compile and pass, and a check that arguments reach create in order would be enough.